In the incoming video call screen, the step that hides and drops the temporary preview surface once a call connects is written twice, once for voice-only calls and once for video calls. The duplicated block is easy to update in one place and forget in the other. It should live in one place, with the same behaviour for both call types.

When the call connects, this method makes ll_status and tv_time visible and hides view_bg. It then branches on MediaUtils.onlyVoice. Each branch opens with the same guarded block: if surfaceview_temp is non-null, set it to GONE and null the field. Per the existing comment, hiding it destroys the surface, and its callback then releases the camera. Only the video branch carries that comment. Since both branches do this step first, before any branch-specific work, I can move it above the if. That keeps the order of operations the same for both call types.

I prefer this to pulling it into a small helper. It runs once per path, and putting it before the branch states the intent plainly: the temporary preview always goes away on connect. The comment moves with it. The null check stays, so if the field was already cleared the step is skipped. This is purely a restructuring, so a test should only confirm that after connecting, in both voice and video mode, the temporary surface is gone, the field is null and the camera is released.